The search contract, presenter and model name their house-list and take-offline parameters generically: pageSize, pageIndex, houseType, filterFirst through filterFourth, and offlineReason. These names hide what each value means to the backend, such as sort order, query text, estate, build area and bedroom count, so callers can easily pass arguments in the wrong slot. The parameters should carry names that match the server's fields, with no change in behaviour.

Today getHouseList, requestHouseList and searchHouses pass eight or five positional strings named pageSize, pageIndex, houseType and filterFirst through filterFourth. Every parameter is text, and in the presenter the value sent in the houseType slot is a fixed "1" that the class never changes. The model forwards these strings to HouseService.getHouseList with a constant "7" between type and pageSize. The take-offline calls carry a third argument called offlineReason. The backend fields appear to be size, index, sort, queryCondition, lpId, buildArea and bedroom, and for offline it appears to be onLineType. The current names suggest the wrong meaning, and the presenter field named houseType is really a sort value. A rename keeps the order and types, so it stays a pure readability change.

I rename the parameters in the contract's Model and Presenter declarations, in SearchPresenter including its stored fields, and in SearchModel. The fixed "7", the 20-per-page size, the ESF/ZF filter flag and the order of arguments to HouseService all stay the same. The takeOffline parameter named houseType really is a house type, so it keeps its name. Callers of searchHouses in the views still need a look to make sure they pass query, estate, area and bedroom in that order. A test should confirm that the arguments reach HouseService in the same order as before.